In the medical beauty filter popup, the hospital-type section shows the wrong set of buttons: it is built from the service list instead of the new hospital-type list. It should show the hospital type options, so users can filter by hospital type as intended.

When the hospital section is made visible, genBtn is called with filterBean.hospital_type, then filterBean.serviceNewTempList as the second argument, then hospital_type_temp_new, hospital_fl, alltemp, flag "1" and TYPE_HOSPITAL. The other filterBean arguments are hospital-specific, so the service list in that slot looks like a copy-paste slip. That slot probably supplies the buttons (or the "new" entries) that get rendered, so the hospital flow layout ends up populated with service items. filterBean already has a hospital_type_new field, which mirrors the naming of hospital_type_temp_new passed next to it, so that is the list that belongs there.

The fix is to pass filterBean.hospital_type_new in place of serviceNewTempList. I leave the flag "1" (which, per the comment, reports statistics on selection) and TYPE_HOSPITAL as they are. I still need to check that hospital_type_new is filled in wherever the filter data is parsed and that it is never null. I also want to confirm that the services section does not depend on serviceNewTempList having been touched here. A test should open the popup and check that hospital_fl lists exactly the hospital type entries.